Two things in the data holder are blocking callers. A holder of kind 13 has no way to hand out its scope's current value, so code that needs it must reach into the holder's fields itself. Separately, building a collection platform items request does not compile cleanly: the options argument's declared type does not match what the request builder takes, and the proto builds need their result types spelled out. The wanted outcome is a simple read of the current value and request builders that compile and produce the same requests.

In kind 13 the last provider of the scope sits in the quinary field. Other kinds already get small accessors, such as hasPendingUpdates, which reads tertiary as an ArrayList. There is nothing like that for quinary, so I'll add a method that casts quinary to ValueProvider and returns its get(). The provider is built on first read and then cached, so repeated calls should give back the same instance. That caching is probably the provider's own behaviour and still needs a look. I'm keeping this as a plain cast, like the neighbouring accessors. Calling it on a holder of another kind fails with a ClassCastException, the same as those accessors do.

buildItemsRequest declares its options as ItemsRequestOptions. The items request builder now offers addAllItems and a setOptions that takes a different type, so the parameter has to take that type instead. Here setOptions takes ProtocolEnum, while the parameter is to be declared as i72, a name whose meaning is unclear. I still need to check that i72 is what setOptions actually accepts, and update every caller that passes options. The build() calls look generic, so I'll give them explicit type arguments: the items request, the item data, the add/remove item and the add/remove items request. The final return then needs no cast. I'm leaving the other casts alone so as not to widen the edit.

A test should check three things. First, the items request carries the URIs in order along with the given options. Second, the add/remove request sets a save source whose id is the origin's name when a save context is given, and sets no item data when there is none. Third, reading the current value twice gives back the same object.